The settings screen code for segments is hard to read because several local names say the wrong thing or say nothing. A summary template is held in a variable called `key`, which is easy to confuse with preference keys, since preference keys are built in the same file. Other names are cryptic, such as `f`, `ntities` and `dkeys`. The same confusion carries into the summary updater helpers. The names should say what each value holds, so that people reading or changing how preferences are built do not mix up templates and keys. Behaviour must stay exactly the same.

In the settings activity, `onCreate` builds the fragment into a local named `f`, passes the intent extras as its arguments, and installs it under `R.id.settings`. The preference-building code has more such names. In the "SeekList" branch, `ntities` holds element 4 of the JSON array, which is either a string-array resource id or a JSONArray. Element 2 is read into `key`, even though the comment says it is a template whose "%s" gets replaced. The EditText branch reads element 2 into `key` in the same way and hands it to `PreferenceCallback(3, ...)` and `TextSummaryUpdater`. The key-map section really does build a preference key from `prefId`, "@KyMap@" and the map key, and next to it the title string is called `dkeys`.

The real problem is that `key` stands for two different things within a few dozen lines. A reader who sees `key` near `p.key = ...` could easily believe the summary template is used as a preference key. So I rename the template locals to `template`, rename `ntities` to `entities`, rename `f` to `fragment`, and rename `dkeys` to `keyTitle`. I could restructure the JSON parsing instead, but that would risk changing behaviour, and naming is the actual source of the confusion.

The helpers need the same treatment so the names agree from start to finish. In `SummaryUpdater`, the constructor property becomes `template`, and its use in `invoke` changes with it. `TextSummaryUpdater` already stores a `summaryFormat` field, but its parameters are named `editTextPreference` and `str`, and `invoke` uses `str`. Those parameters and that local get descriptive names. None of this changes a signature by position, so callers are unaffected. Other classes, such as `CalibratePreference` and `SegmentActivity`, have similar leftover names and magic numbers, like `setVisibility(8)` and raw SDK integers. Those are worth cleaning in the same pass without changing behaviour.

Nothing in the logic changes. The `when` over `jAry[4]` still throws IllegalArgumentException("Invalid Entries") for other types, and the "Unk" fallback stays. A test only needs to confirm that the summaries still come out the same. For example, a SeekBar with template "Mode %s", options ["low","high"] and value 1 should still show "Mode high". EditText summaries should still fill in the text, or "Unk" when it is null.